The view holders and adapters across the app still cast every findViewById result, for example (AppCompatTextView) and (LinearLayout). Those casts are now redundant, clutter the code and draw lint warnings. The code should read cleanly with no behaviour change.

In ContentTypeViewHolder, the constructor looks up productName, bidPrice, change, highPrice, lowPrice and itemLayout. It casts each result explicitly to AppCompatTextView or LinearLayout. The newer findViewById is probably generic, so the compiler infers the type from the field being assigned. That makes these casts pure noise. Removing them does not change the runtime type check. An incompatible view type in the layout would still fail with a ClassCastException at the assignment, just without the visible cast. I keep the fields' declared types as they are, because inference depends on them.

The same cleanup applies in the other adapters and activities, such as HighLowChangeAdapter, ProductAdapter and ProductDetailActivity. In some places it also drops a now-unneeded (HttpCallback) cast and an unused import. No new behaviour needs testing. A compile, plus a quick look at each list, should confirm that the views still bind.